Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, and the toolbar setup in CouponHistory casts to Toolbar. These casts are now redundant and clutter the code and trigger lint warnings. The goal is to drop them while keeping behaviour unchanged.

In CouponHistory.onCreate the toolbar is fetched with a cast to Toolbar before being passed to setSupportActionBar, and the RecyclerView field is assigned through a cast as well. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the target, which makes these casts redundant; that is worth confirming before relying on it. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in the file, so it goes too. RecyclerView is still used as a type, so that import stays.

I am doing this as one sweep across the project rather than only here. WalletFragment, Countrycode, RewardFragment, both adapters, NewMainActivity, LoginActivity, MenuFragment, Callverification and MyProfile get the same treatment, including dropping imports that become unused. Behaviour should be identical. The thing to check is that each inferred type still matches the view in the layout, since a mismatch now fails at the assignment instead of at the cast. A build plus a quick launch of CouponHistory covers it.